The section list adapter no longer builds against the shared section components. The author, heading, subheading, editorial header, summary, tab list, HTML and header data types now live in other packages and modules, some under new names, and some listener contracts changed shape. The adapter must compile again and behave as before: every row keeps binding its own data and forwarding its actions to the section view. Taps on a header badge or on a header's title action must also reach the section view, the same way taps on other rows do.

The adapter imports several sections' views and view data from the old per-section packages under the retail section-view tree, and their view holders from `app.listing.viewholders`. It implements the author view's `EditorialAuthorListener` and overrides `onAccountClick2(ActionViewData)`. It binds the summary holder with `TrackingViewData`. Those types have moved or been renamed, so the file fails to compile. The code around them is fine. Each override does the same thing: it maps an `ActionViewData` through `SectionViewActionHelper.mapAction` and passes the result to `sectionView?.setSectionViewActions`.

I want the smallest change. Most of the new types keep the old names through import aliases: `AuthorSectionViewData as EditorialAuthorViewData`, `HeadingView as EditorialContentHeadingView`, `TabListSectionVD as TabListViewData`, `EditorialHeaderDataView as EditorialHeaderViewData`, and the holders in the same way. That leaves the `when` branches in `onBindViewHolder` and the view-type mapping untouched. Renaming every use site would mean a large, noisy edit with no change in behaviour. The one real type change I make by hand is the summary row. Its holder now takes `ESummarySectionViewData`, so the cast changes from `TrackingViewData`. I use no alias there, because the old name described tracking data and would mislead a reader.

The listener contracts change too. The author view now exposes `Listener`, not `EditorialAuthorListener`. Its callback is `onSectionAction(ActionViewData?)`, with a nullable argument, in place of `onAccountClick2`. The body stays the same; I only need to check that `mapAction` accepts a null, and the other nullable overrides here probably already depend on that. `HeaderData` now comes from the details domain model package. The header section view implements a badge listener interface, and the adapter probably now has to provide `onBadgeSelected` for a header `BadgeItem` and `onActionClicked(ActionViewData?)`. I import the header badge type under an alias, `HeaderBadgeItem`, because `BadgeItem` already names the seller badges type. The badge handler forwards `badgeItem.action` and ignores the rest of the item. The action handler forwards its argument. Both match the rows nearby, so a header tap leaves the adapter by the same path as any other tap.

There is one edge case to watch. The content heading and the subheading now resolve to the same `HeadingView`, the same `HeadingSectionViewData`, and the same `HeadingViewHolder`. In `onBindViewHolder`, the `is EditorialHeadingViewHolder` branch and the `is EditorialSubheadingViewHolder` branch now test the same class. Only the first can ever match, and Kotlin will probably warn. Binding still works, because both casts name the same data type. Still, I need to check that view-type resolution tells the two rows apart by something other than class, and that subheading styling does not depend on the old separate holder. The same goes for any `is` checks that choose a layout.

Beyond this file, other places need a look. The header section view is already moving to `setBaseView`, `normalizeHexColor`, and the new `adSectionLoader.load` form. Any other listeners that still call `onAccountClick2` or the old author listener need updating. The view-holder factories must build the shared heading and author holders. Sub-adapters that extend this open class may override the renamed callbacks and will break with it.

A test should pin down that a header badge tap sends exactly `mapAction(badge.action)` to the section view, and that a title action does the same with its `ActionViewData`, including when it is null. It should also cover an author row action through `onSectionAction`, a summary row that binds `ESummarySectionViewData` without a cast failure, and a list holding both a heading and a subheading item, so the shared holder renders each correctly.